PrintableSource and the view models still depend on the old PrintableDao and its generic method names, so they no longer match the DAO layer in base_lib.data.local.dao. The remote printable list is also loaded through a StorageUtils helper rather than straight from Firebase Storage. Callers should use the current local printable DAO so the app builds against one DAO layer, and the remote fetch should behave as before.

Right now PrintableSource takes a PrintableDao and calls its insert when it stores a Printable2 inside a Completable on the io scheduler. It also loads the remote JSON list through StorageUtils.getReference, passing the bucket's FirebaseStorage instance, rootFolder and the class name. The DAO layer now lives in base_lib.data.local.dao with LocalPrintableDao and PrinterDao. Their methods have more specific names: insertLocalPrintable, getLocalPrintableByName, getAllLocalPrintable and insertPrinter. So this class and every view model that injects the DAO have to follow. I would rather rename at the call sites than keep an adapter with the old names, so there is only one DAO API.

For the storage fetch I call getReferenceFromUrl(rootFolder) on the same FirebaseStorage instance and drop the StorageUtils import. This only works if rootFolder is a full gs:// or https URL, and I still need to check what StorageUtils did with the path and class name. The 1 MiB getBytes limit stays. PrintPreviewViewModel, PrintableViewModel, TemplateViewModel, MainViewModel and SubPrintableViewModel change the same way, and the DI wiring probably needs a look too. A test should check that insertLocalPrintable receives the printable and that fetching the remote list still parses the JSON into the expected printables.